The city database adapter hardcodes the app's database location as "/data/data/<package>/databases/". On devices or environments where the app's data directory lives elsewhere, such as secondary users or test runners, the city database isn't found or copied. It should use whatever location the system actually assigns.

Right now the CityDBAdapter constructor builds dbpath by joining "/data/data/", the package name and "/databases/" with the db name. It then passes the same literal directory to dbHelper.setParmeters before createDataBase copies or opens the file. That assumes a fixed layout. Multi-user devices and Robolectric-style test environments put the app's data somewhere else, so the copy and the open both aim at the wrong place. Context.getDatabasePath(dbName) returns the real file location.

I'll derive dbpath from getDatabasePath. The directory I hand to setParmeters comes from new File(dbpath).getParent(), so the file path and the directory always agree. The catch is that getParent() has no trailing slash, unlike the old literal. Whatever setParmeters does with it, probably plain concatenation with the db name, needs a look. I also need to check that createDataBase creates the directory if it's missing. A test should build the adapter under a test runner and confirm the city table opens from the context's database directory.